An ad in the player model records only its place in the stream, an id, a creative id, a clickthrough URL and its tracking beacons. For ad reporting and diagnostics we also need what is known about each ad's creative: its rendition id, whether it came through VAST, whether it is VPAID, whether Amazon video bidding was on, the bitrate it asked for, and how many renditions it has. Each of these can be unknown for a given ad. Unknown must stay distinct from false or zero. The new facts must also survive when an ad is copied and modified.

Right now Ad keeps id and creativeId as private strings and exposes them through getId() and getCreativeId(), which wrap them in Optional. The Builder carries interval, id, creativeId, clickthroughUrl and beacons, and copy() rebuilds a Builder from those five. Nothing holds creative facts beyond the creative id. Whoever parses the ad metadata has nowhere to put the rendition id, the VAST and VPAID flags, Amazon bidding, the desired bitrate or the rendition count.

I'm adding these as public final fields on Ad, typed as String, Boolean and Integer. Boxed types let null mean "not known", which the class comment will say outright. A primitive would quietly turn a missing fact into false or 0, and readers could not tell the two apart. RenditionAlternatives is moving the same way, with nullable Integers for its bitrate and size ranges. The code also suggests another route: more Optional getters like getId(). That would mean six more near-identical methods. Ad is immutable, and interval is already a public final field, so public final fields for plain facts fit the class. For consistency I'm making id and creativeId public too and dropping their Optional getters. getClickthroughUrl() stays as it is. Any callers of getId() and getCreativeId() will break, so I need to find them across the project and switch them to the fields with null checks.

On the Builder, I'm adding the new facts as public mutable fields, matching the already public interval, rather than six more chained setters. copy() currently returns a single chained expression. I'll turn it into a local Builder, set the six new fields on it, and return it. If I miss that step, copying an ad to change its interval would silently drop the creative facts.

Tests should pin down three things. A freshly built Ad with none of the new fields set reports null for each, not false or 0. Values set on the Builder come through the constructor unchanged. copy().build() keeps every field, including the new six, alongside interval, ids, clickthrough and beacons.